When a user adds a custom process whose foundry and process name match an existing entry, the technology spinners treat the two as one. Choosing the later entry still loads and edits the parameters of the first entry with that name. This happens in the main calculation, in the minimum-geometry check, and in the second spinner on the process-editing screen. The result is wrong numbers shown, and edits written into the wrong process. Each spinner entry should map to its own process by where it sits in the list, even when display names repeat.

Every place that works out the current technology does the same thing now. It reads the selected item's text, gets the spinner's adapter (in all but one place by casting to ArrayAdapter), and calls getPosition on that text to get TechnoSpin, which then indexes process. getPosition returns the first match. So when two entries in technolist share the string Foundry_ProcName, the index always lands on the earlier one. The comments already say this out loud: "when two entries share a name the first one wins", and the note by process.add says getPosition returns the earlier position. The code that adds a process appends to process and technolist in step, so spinner position and list index are meant to be equal. The lookup by name defeats that.

The fix is to take the index straight from the spinner with getSelectedItemPosition. That is what the lists were set up for. I could stop duplicate names at add time instead, by refusing or renaming them. But that changes what users type, and it leaves the roundabout lookup in place. Reading the position drops the needless adapter cast too. I keep the assignments to Techno_ and Techno2_, since other code may still read those strings.

The places to change are the Techno onItemSelected handler, the minimum-geometry block that sets procn, func itself, the Techno2 selection handler, and the save path that writes edited values back into procn. The Techno2 selection handler uses adapter_proc2.getPosition(Techno2_) directly, not a cast. That one switches to Techno2.getSelectedItemPosition(). The comments that describe lookup by name need rewording. The one over the Techno listener says func repeats the lookup "by name", and it should say by position. The func comment should now say that entries sharing a name stay apart. The sentence by process.add about getPosition goes away.

One edge case is a spinner with nothing selected. There getSelectedItemPosition returns INVALID_POSITION, and process.get would throw. The old getPosition would have returned -1 for a missing item as well, so this is no worse. Still, I should check that the spinners are always filled before these paths run. TechnoSpin is also shared between the two spinners. The Techno2 handler overwrites it, and func reads it again from the main spinner, so that comment still holds with positions. I also need to check that nothing reorders technolist without reordering process, because position-based lookup now depends entirely on the two staying in sync.

A test should add a custom process with the same foundry and name as a built-in one but different parameter values, such as AVT_n. Then select the new entry in each spinner. The fields on the editing screen and the result from func should reflect the new entry's values, not the original's. Saving edits on the duplicate should leave the original's HashMap unchanged.